The floating button dialog is a singleton that keeps the context of whichever screen first asked for it, and ignores every later one. When the game moves to a new activity, the button stays tied to a screen that is gone. Each new screen should get a working button, and repeated requests from the same screen should still get the same one.

Right now getInstance builds a FloatDialog only when instance is null. The first caller's context is kept for good, and the doc comment admits that later contexts are ignored. On top of that, floatView is a static field, so the view of the current screen is shared by the class, not owned by a dialog. After the activity changes, callers get a dialog built on a dead window. Switching to the application context is probably not an option, since a Dialog generally needs an activity's window.

So I'll rebuild whenever the stored applicationContext is not the same object as the one passed in. I'll use that check in both the outer and the synchronized inner branch, so the double-checked locking still holds. floatView becomes an instance field, so a new dialog doesn't inherit the old screen's view. Whether the previous dialog needs dismissing when it's replaced still needs a look. The test should pin down that a second activity gets a different instance, and that two calls with that activity return the same one.